The index utility code draws compiler and static-analysis warnings: it calls the static `Thread.sleep` through an instance, and an index-directory check carries a condition that looks redundant. I want these warnings cleared without changing how index directories are validated or deleted.

In the deletion routine, the one-second pauses are written as `Thread.currentThread ().sleep (1000)`. `sleep` is static and always pauses the calling thread, so going through `currentThread ()` only misleads readers and triggers a warning. Calling `Thread.sleep (1000)` does exactly the same thing. The `InterruptedException` handling that logs and carries on stays as it is, so each call still pauses twice, for up to one second each, since an interrupted sleep returns early.

In the directory check, the `else if (!create)` branch, where a missing directory raises "no such index directory", probably follows an `if (create)` test. If so, `!create` is always true on that path. Before I turn it into a plain `else`, I need to confirm the opening condition is exactly `create` and nothing broader. If it is broader, the change would start throwing in cases that are silent today. A test should pin down both sides: opening a missing directory without create raises "no such index directory", and opening it with create against a writable parent still succeeds.